On the home programs screen, the "playing" indicator is currently shown for any connection state other than fully disconnected, so it can appear active when no hearing aid is actually connected. The indicator should show as playing only when at least one side of the binaural pair is really connected, so users are not misled about streaming status.

Right now `isPlaying` in `HomeProgramsViewModel` maps `connectionState` with `it != BinauralConnection.DISCONNECTED`. That is a negative check against a single value, so every other `BinauralConnection` state counts as playing. That probably includes transitional states like connecting, or states where neither side is connected in a way that differs from the exact `DISCONNECTED` constant. The card then shows as active when nothing is connected.

Rather than add more exclusions to the inequality or build my own check over the enum here, I'll use the `atLeastOneConnected()` extension on `BinauralConnection`'s companion. It states the intent positively and keeps the meaning of "connected" defined in the SDK, so new states added later should be handled there. The one-sided case still counts as playing, which I think is right for a binaural pair. A test should feed `connectionState` each `BinauralConnection` value and check that `isPlaying` is true only for states where at least one side is connected, including a transitional state that the old check got wrong. Other places in the app that test `!= DISCONNECTED` may need the same look.